The user profile screen has fallen out of step with the shared code it relies on. The relation manager, the relation event, the image loader, the user info model and the navigator now use different package locations, method names and call shapes, so this screen no longer builds. The screen should keep behaving as it does today, using the current APIs. There is also one behaviour to fix: tapping the gift count opens the general gift page and then the user's gift list, one after the other. It should open only that user's gift list.

Right now the profile activity imports RelationManager from the logic.protocol package. It branches on relationEvent.getCode() for codes 136 and 135. It loads images through ImageLoader's displayImage and displayCountryFlag. It reads the profile through getHeadUrl, getUid and isHost, and opens videos through two separate navigator methods, openPrivateVideoPlayer and openVideoPlayer. The neighbouring screens are moving in the same direction. The game activity already imports RelationManager straight from the logic package. The rank adapter and the video profile screen now call loadImage, loadFlag, getAvatar, getNickName and getUserId. This file has to follow the same names or the build breaks.

Most of this is a mechanical rename, and I want the logic to stay exactly as it is. The relation handler still filters code 136 by comparing relationEvent.uid with userId. For code 135 it still rereads the state from FollowManager.isFollowing, because that event carries no uid. Only the accessor changes, to getCommandId. The signature logic still picks signature_empty or unhost_signature_empty, now keyed on isMaster in place of isHost. The follow request keeps its null-profile fallback. With a cached profile it fills uid, nickName and headerUrl from getUserId, getNickName and getAvatar. Without one it sends only the userId. The headerUrl field on the relation user keeps its name. Glide still loads the avatar into userHead, next to the ImageLoader call for the big header. I'm not merging the two loaders here, because that would be a behaviour change inside a rename.

The video click is the one place where a rename isn't enough. Private and public videos now go through a single openVideoPlayer. It takes the user id, then a string selector, then the index as a string, then the boolean. I pass "1" for private videos and "2" for public ones. The booleans stay false for private and true for public, as before. The old public call passed "1" as its last argument, and it's unclear whether that value meant the same thing as the new selector. I still need to check the navigator to confirm what "1" and "2" map to, so that public videos don't open in private mode or the other way round. An easy slip is getting the index and the selector in the wrong order, since both are strings and the compiler won't catch it.

The gift count is a real behaviour fix. The tv_gift_num case calls openGiftPage and then openUserGifts, and a comment says both pages open in that order. That stacks two screens when the user taps a number that refers to this profile's gifts. Keeping only openUserGifts(userId) gives the page the tap actually means, and the outdated comment goes with the extra call. I considered keeping openGiftPage and dropping the user list, but the count belongs to this user, so their list is the right target.

Edge cases mostly stay where they are. A null userInfo still skips the whole header block. The country flag still takes a null URL with the country id. The praise text is still set only for public videos. The import for RelationManager has to move to the logic package. Other callers of openPrivateVideoPlayer, displayCountryFlag or getHeadUrl elsewhere probably need the same treatment, and I'll search for them.

For tests, I want several things pinned down. A command id of 136 updates the follow state only when the uid matches. A command id of 135 reads from FollowManager. Tapping the gift count launches the user gifts page exactly once and nothing else. A private and a public video tap each reach openVideoPlayer with the right selector, index and boolean, in the right order.